The alarm editor's click listeners still call the old sign-in method name and refer to the alarm kind through its old package. The editor and its listeners should use the current sign-in prompt and the shared alarm-kind type, so the build stays consistent.

Right now this listener handles a click that switches the editor to alarm mode. If the editor is read-only, it calls activity.openSignIn() and returns without changing the kind. Otherwise it sets activity.entryKind to alarms.AlarmKind.ALARM, then calls bindModeViews and bindAudioViews. Those bind calls receive the activity, so they can read the new kind. The activity's sign-in entry point is now promptSignIn. AlarmKind now lives in the model package, which has ALARM, REMINDER and a parse helper. The sibling listeners, meaning the reminder click, repeat toggle, day toggle and dialog click, are being moved over the same way.

I keep the behavior exactly the same. The read-only guard still returns early, and the kind is still set before both bind calls. Only the method name and the package qualifier change. I use the fully qualified model.AlarmKind to match the existing style here. Any remaining callers of openSignIn or the old package probably still need a look. A test should check two things: a read-only click triggers the sign-in prompt and leaves entryKind unchanged, and a writable click sets ALARM before both bind calls run.